Several names in the networking layer say something other than what the code does, and this keeps misleading readers. The model-list call is spelled "getModeList". The SMS login path sits under a password-login constant, which needs a comment to explain it. The photo upload calls its second part "roomId". The request signature is held in "key256". Rename these so they match their meaning, and keep every request exactly as it is now.

Today ApiLoader.getModelList delegates to apiService.getModeList, a typo that only compiles because the interface has the same typo. The loginBySMS endpoint is annotated with API.LOGIN_BY_PWD, whose value is "member/smsLogin". Only a Javadoc note stops a reader from thinking it is password login. graphicPhoto takes a RequestBody named roomId and passes it on as the second argument. That value is probably a type field, but I still need to check it against the ApiService declaration and the callers. In getParams the HMAC output of HMACSHA1.genHMAC is stored in key256 and then put under "myKey". "signature" says what it is.

I could keep the old names and add comments, as the API constant already does. Renaming removes the need for those comments. The interface method and the constant have to change together with ApiLoader: getModeList becomes getModelList in ApiService, and LOGIN_BY_PWD becomes LOGIN_BY_SMS in both API and ApiService, with the path string unchanged. Callers pass graphicPhoto's arguments by position, so they should be unaffected. I'll also tidy the local names in ArApplication and DBDeleteTask. A test should confirm that the behaviour stays the same: the SMS login still posts to member/smsLogin, and the model list, upload parts and signed form fields ("time", "myKey") go out as before.